Two problems exist in the push message receiver. When the push user ID changes, the new ID is written onto the cached current user before the server update is requested. If that step throws, the error is swallowed without being logged, and the cache is left holding an ID the server may never have received. Separately, notification custom content is only parsed when it is empty, and "mykey" is only read when it is absent, so real custom content is never picked up. Failures should be logged and leave the cache consistent, and custom content should be read when present.

In the bind path, when the incoming userId differs from the cached getPushUserid(), the code sets clientType to "0" and the new push user id on the cached userEX. It then calls UserSyncManager.getInstance().requestModifyUserInfo(). The catch block calls Log.getStackTraceString(e) and discards the result, so nothing is logged. A failure also leaves the cached user holding the new id as if the update had gone through. Because the up-to-date check compares against that cached value, a later bind with the same id would probably be skipped, and the server would never get the id.

My plan is to capture the previous push user id before mutating anything. The catch then logs with Log.e(TAG, ...) and restores the previous id, again guarded for a null current user or userEX. I am not rolling back clientType. The edge case I care about is a failure thrown before the id is set: previousPushUserid is then null, or still equals the cached value, and restoring it does no harm.

In the notification handler, both conditions are inverted. The content is parsed only when TextUtils.isEmpty returns true, and the key is read only when isNull("mykey") returns true. Both need negating. The non-short-circuit & between the two checks still works with booleans, so I leave it.

Tests should cover three cases. First, a throwing requestModifyUserInfo restores the old id. Second, a non-empty JSON with "mykey" actually yields its value. Third, missing keys do not throw.